The calendar screen misbehaves in three ways. If sending the schedule to the device fails outright, nothing is reported: the user waits with no message and no timeout. When the device confirms and the screen closes, the wait popup and the pending timeout are left behind, so a stale "did not save" notice can still appear. After the activity is recreated, saving and refreshing act on day pages that are not the ones on screen, so edits can be lost. Failures should be reported at once, closing should be clean, and restored pages should be the ones used.

Right now the save click calls either `fragments[NUM_PAGES - 1].justSave()` or `ftwifi.sendCertainDays(...)`, and only arms `handler.postDelayed(runnable, SAVE_TIME_OUT)` when the call returns true. When the call returns false, nothing follows. No timeout fires and no toast appears. `saveTimeOut` already shows `did_not_new_settings` and clears `gettingOut`, so I can call it straight away in the false branch. I need to check that it also deals with the wait popup, and add that if it doesn't. On the success side, the observer update only calls `finish()`. The popup stays attached to a dying window and the delayed runnable can still fire afterwards. Dismissing `pleaseWaitPopup` and calling `handler.removeCallbacksAndMessages(null)` before `finish()` fixes both problems.

The restore bug has a different cause. `onCreate` fills `fragments[]` with fresh `FragmentFTWIFIDay.newInstance` objects. The pager adapter probably hands those out on a first start. After a recreation, though, the fragment manager restores its own instances, and `super.instantiateItem` returns those instead. The array then points at fragments with no view. I could stop building the array up front, but other code indexes `fragments[]` directly. Overriding `instantiateItem` to write whatever the base class returns back into `fragments[position]` keeps every caller working.

The fragment side has to tolerate the orphan instances and the restored ones. Its `handler` and `runnable` are initialised at declaration, because an orphan fragment never runs any later setup. `refreshHours` only replays `oldStanja` when `getView()` is non-null. On a device-driven refresh it drops `oldStanja`, because a snapshot from an earlier view is stale. Tests should cover four cases: a false return from either send path shows the toast immediately; a state update dismisses the popup and no toast follows; after a rotation, saving the last day sends the visible fragment's slots; and refreshing a fragment whose view is gone does not crash.